The dialogs load their background images and fonts through two static fields on DatabaseManager named `taskRunnerA` and `taskRunnerB`. Those names say nothing about what the objects do. One of them hands out images by name, and the other hands out fonts by point size. Anyone reading a dialog such as the stock-count window has to look up the field to learn that `taskRunnerB.getFont(12)` is a font lookup and not some background task.

The two accessors should be renamed so that each name says which resource it serves. Every dialog that uses them should keep the same images and fonts it has today.

Right now the stock-count dialog builds its info group, table group and button group, and asks `DatabaseManager.taskRunnerA` for each background image: "Stone1" for the info and table groups, and "Tree3" for the button group. It asks `DatabaseManager.taskRunnerB` for every font by size. The three labels use 12 and 11. The table uses 12. The cancel and save buttons use 11. The behaviour is fine. The trouble is that "taskRunner" describes nothing these objects do. One is plainly an image registry and the other a font registry. The A and B suffixes make it worse, because nothing at a call site says which one carries images.

The fix is to rename the two static fields on DatabaseManager to `imageRegistry` and `fontRegistry`, and to point every reference at the new names. I'm keeping the methods on them unchanged, so `getImage(String)` and `getFont(int)` read naturally after the rename. I thought about wrapping the calls in small static helpers on DatabaseManager instead. That would add another layer, while the field objects already expose exactly what callers need, and a pure rename keeps this mechanical and easy to review. I also thought about leaving the old names as deprecated aliases. Keeping both sets of names would prolong the confusion, and these fields look like they are only used inside the project, so I'll switch everything at once.

In this dialog the edits are only the field name. The image keys "Stone1" and "Tree3" stay as they are. The font sizes 12 and 11 stay as they are, and each stays on the same widget. Nothing about layout, colours, cursors or listeners changes, and I must not reorder any of those calls.

The same rename has to run through every other dialog that touches these fields. BomDemandDialog uses "Stone", "Stone1", "Tree3" and fonts of 12, 13 and 14. MultiSelectDialog uses "Tree3", "Tree8" and sizes 13 and 11. RecordEditorWindow builds a key as "Tree" plus a random suffix, uses "Select" and "Stop" images, and calls `createFont(10)` as well as `getFont`. That last point means the font object also exposes `createFont`, and those call sites must move too. The declarations in DatabaseManager itself and wherever the two objects get initialised need the new names as well. A project-wide search for `taskRunnerA` and `taskRunnerB` should come back empty afterwards. I should also check that nothing reaches these fields by reflection or string name, since the compiler would not catch that.

One edge case: RecordEditorWindow's "Tree"+random key depends on the image registry containing every possible suffix. The rename doesn't change that, but I shouldn't accidentally alter key strings while editing nearby lines. I'll also watch for shadowing. If any dialog happens to have a local or field already called `fontRegistry` or `imageRegistry`, the qualified `DatabaseManager.` prefix at each call site keeps the reference unambiguous.

Testing a rename is mostly a matter of the build compiling cleanly, with no leftover references. Beyond that, a test could open the stock-count dialog and confirm a few things. The info and table groups should carry the "Stone1" background and the button group "Tree3". The product-id label and the table should get the size-12 font, and the other labels and both buttons size 11. That pins down that the same resources come back through the renamed accessors.